The wallpaper repository cannot be read or maintained in its current form. Its calls to the reactive, key-value storage, preferences and download libraries go through unclear short names, so nobody can tell what a call does without tracing it. Wallpaper downloads also go to a fixed, hardcoded address instead of the configured server. Screens and data sources that are being moved onto this repository expect a set of names it does not offer yet. We want readable library calls, downloads from the configured base URL, and those entry points available, with the repository behaving as it does today.

Today the repository exposes its async results as m_2 and ob.d_2. It builds them with calls like m_2.c, .d, .h(hc.a_2.a()) and .e(qb.a_2.a()). It stores inter ids, native ids and the selected server through lb.g_2.b and lb.g_2.d, and opens preferences through c_2.h(context, "default"). Downloads run through a z3.g_2 chain whose setters are named b, a, G, H and M. The structure is clear enough: a Single-like result mapped over the service call, subscribed on an IO scheduler and observed on the main thread. A Flowable created with the DROP strategy emits the wallpaper in state 0 while the download starts and progresses, and in state 3 when the file is already in the files dir. A key-value store takes defaults. Only the names hide this.

The plan is to write each call against the named API it stands for: Single and Flowable from io.reactivex, Schedulers.io() and AndroidSchedulers.mainThread(), BackpressureStrategy.DROP, Hawk.get and Hawk.put with the same keys and defaults, and PRDownloader.download with setTag, build, the start and progress listeners, and start. The same goes for PRDownloader.cancel. Plain context.getSharedPreferences("default", MODE_PRIVATE) replaces the helper. I keep every key ("inter_ids", "native_ids", "server"), every default (an empty list, and Server("all", 4, true)) and every scheduler pairing. Stored data and threading should then not change. Doing it one call at a time, instead of restructuring into a different pipeline, keeps the behaviour easy to check. That includes the in-memory caches for the component, live and static categories, and the wallpaper cache keyed by link.

The download link is a separate, real fix. It currently prefixes the wallpaper URL with a fixed address. I build it from ServerConfig.baseUrl(context) so it follows the configured server. I still need to check that baseUrl ends with a slash, because getUrl() is appended directly. The directory computation used an unclear helper on fullPath with "/". It probably finds the last slash, so I use lastIndexOf("/"). fullPath starts with the absolute files-dir path, so a slash is always present and the substring cannot get -1.

The callers are moving over to this class, so the repository needs the names they call. MainFragment now depends on app.data.WallpaperRepository, and NativeAdDataSource works with Single and CompositeDisposable. Most of the new entry points are thin delegations: getCategories2, getWallpapers2, getProxyConfig2, setAgreementAccepted to setPrivacyShowed, and getInterAdConfig and getNativeAdConfig to the id getters. Delegating avoids two code paths for the same cache. getNativeAdUnitId has real logic. It returns the last stored native id, and "" when the list is empty, so a caller such as AdLoadManager's single-unit loading path never indexes an empty list.

Other things need a look. The remaining call sites in other files may still use the old short names for these types, and their imports need the same treatment. The WallpaperDownloadCallback constructor must accept a FlowableEmitter. The wallpaperService and netService interfaces must return io.reactivex Single for getComponent, getCategories, getWallpapers and getProxyConfig, or the raw-typed map calls will not compile.

Tests should pin down the following. Hawk round-trips for both id lists and the server, with the default server returned when nothing is stored. getNativeAdUnitId returns "" for an empty list and the last element otherwise. getWallpapers serves a second call for the same link from the cache without hitting the service. createWallpaperDownload emits a wallpaper in state 3 with its saved file set when the file already exists, and the download link starts with the configured base URL rather than a fixed address.